On the screen that lists installed apps for exclusion from the VPN, ticking apps does not reliably stick: when the screen is reopened, an app that was saved as exempt can show up unchecked, most likely the last one in the list. The saved exempt list should be written in the form the screen reads back, so that every checked app stays checked and stays excluded.

When the list is built, each row is checked by testing whether exempt contains "," + packageName + ",", so every saved name needs a comma on both sides. The click listener, however, saves the checked package names with TextUtils.join(","), which leaves no comma after the last name. Unless exempt is padded on both ends where it is read, which I still need to confirm, the last saved app never matches and comes back unchecked. A single exempt app would then never show as checked. The next click saves the list again without it, so the exemption is lost.

Rather than change the lookup, I'll change the writer to match the reader. I'll build the value with a StringBuilder that appends each package name followed by ','. That drops the need for TextUtils and ArrayList. I still need to check how exempt gets its leading comma, and whether the VPN side that reads "exempt_apps" copes with a trailing comma, for example by skipping the empty entry after a split. A test should check two apps including the last one, reopen the screen, and assert both are checked. It should also cover the case where nothing is checked, which saves an empty string.